The shared async-content wrapper only handles failures by showing an error view with a retry button, so every screen has to supply a retry action. Some screens, such as the new purchase history screen, have no way to reload and should just display the failure message. The wrapper should allow the retry action to be omitted and show a plain error message in that case.

Right now AsyncContent takes a non-null onRetry. When the Result is Fail it always renders ErrorView with that callback and async.message. On Success it casts the value to T and calls the content. Anything else gets LoadingScreen. A screen whose view model has no reload intent would have to pass a no-op lambda. That leaves a retry button that does nothing, which is misleading.

I'll make onRetry nullable. When it's null, the Fail branch shows a Text with async.message. If the message is null it falls back to the something_went_wrong string resource, and the Text is padded by the medium dimension. That needs imports for stringResource, dimensionResource and the app's R class. I'm choosing nullable over a separate composable or a default argument so that every caller still decides explicitly. Existing callers keep passing a lambda and behave the same. The purchase history route passes onRetry = null. The doc comment should say the retry button only appears when onRetry is given. A test should check that a Fail with null onRetry shows the message and no retry button. It should also check the fallback text when the message is null, and that a non-null onRetry still shows ErrorView.